When an SNMP request fails, for example because the community string is wrong and the request times out, the resulting entity gets flagged as "interesting" and carries the SNMP error text. Callers of GetTagValues, such as asking for "Place" from "system", then receive a marked entity instead of the normal shaped result. The wanted outcome: failed OIDs come back as ordinary entries whose Value reads "NO DATA", and the entity is not flagged interesting. Map scripts can then treat failure as missing data, not as an error.

Right now every SNMP error branch in SnmpApi logs the type and code to ApiLog.log and also calls xe.SetInteresting with the same "SNMP Error: Type = … Code = …" text. There are four such branches: a single SnmpErrors result, an element of an array of results, a single requestList result, and the per-OID loop that GetTagValues drives. In that loop a failed OID gets no attribute, and the comment says the interesting flag is what tells the caller. So a wrong community ends up as an interesting entity with the error text, not a tag with a value.

The fix I want is to stop calling SetInteresting in all four places and keep the log line. In the GetTagValues loop, a failed OID already gets no attribute and the loop continues. I expect convert2ColTo3ColXML to fill in "NO DATA" later for anything missing, but I need to confirm that it really does that for OIDs that were skipped. I could keep the flag and also write NO DATA, but then callers would get mixed signals, and other map code that checks IsInteresting would go on seeing SNMP errors as notable. Dropping the flag everywhere keeps behaviour the same across Get and GetTagValues. I'll rewrite the comment in that loop so it says how failures now show up.

The test should run a wrong community through GetTagValues("Place", "system") and check four things: the Name is sysLocation, the OID is 1.3.6.1.2.1.1.6.0, the Value is "NO DATA", and "interesting false" is printed. The old test that expected the error text on a Get entity has to be replaced.